The tag feed fetcher builds its query through an indirect wrapping helper from another feed package, and the query's sort parameter uses a type that no longer fits. I want the fetcher to build the query directly against the GraphQL client's own optional-value handling and the poll sort order type. That keeps it consistent with the regenerated query class.

Right now ItemFetcher builds TagFeedQuery by passing limit, and sortOrder when useCache is set, through MultiHelper.wrapNullable from app.feed2. That ties this fetcher to an unrelated package just to make Optional values. TagFeedQuery is also changing: its type field and constructor parameter move from FeedType to app.poll.SortOrder, while page and favoriteType stay as Optional. Since the constructor takes Apollo's Optional, the direct route is Optional.presentIfNotNull. A null limit, or useCache being false, should then become an absent value, which I expect matches what wrapNullable did. That is worth confirming, because sending an explicit null would not be the same thing.

The sortOrder handed to ItemFetcher probably already has the right type for the new constructor, but I still need to check its declaration. Other callers of MultiHelper.wrapNullable and of TagFeedQuery's old signature need a look too. A test should pin down that a null limit and useCache=false both produce absent optionals, and that a non-null limit is present.